Loading the fixed activities (StalaCzynnosc rows) from the database fails outright when a row's stala column is NULL, because the resulting exception is not caught. A NULL stala should simply be treated as "not stala", so that every row still loads and the list comes back complete.

In getStaleCzynnosciZBazy, each cursor row becomes a StalaCzynnosc built from columns 0 to 5. For column 2 the code passes null when the cursor reports isNull. The doc comment already says that a NULL stala makes the Integer constructor throw and that only BazaSqlException is caught. So a single NULL row kills the whole read, which probably means the constructor unboxes that argument into a primitive or otherwise rejects null. I want to default to 0 at the call site rather than change StalaCzynnosc. Other callers may depend on its current signature, and 0 already means "not stala".

Columns 0 and 1 keep their null handling. Columns 3 to 5 are still read with getString, as before. The doc comment needs to describe the new behaviour. A test should insert a row with NULL stala and check that the list holds every row, with that entry read as 0 (not stala). A second row with a real value should come through unchanged.